The setting-account screen no longer compiles against the shared UI code. TopBarWithBack now takes its back action as onBack, not topBarClose, and the theme colours are now lower-camel-case, so GrayEE is grayEE. Other screens are being updated the same way. This screen needs to build again.

SettingAccountScreen shows a TopBarWithBack with the account title and wires its close action through a parameter named topBarClose. Below it are two BaseSettingBar rows, for binding third-party accounts and for changing the phone number, each followed by a Divider coloured GrayEE. Other screens currently pass this same callback under different names: topBarClose, onClose, clickBack, optBack. The component now standardises on onBack. The theme colours have also moved to names like grayEE, gray77, black33 and grayAA. As a result this file no longer resolves the old parameter name or the old import.

The fix is purely mechanical. I switch the named argument to onBack and still forward to onClose. I change the import and both Divider colours to grayEE. I keep the named argument rather than passing the lambda positionally, because positional use would tie the call to the component's parameter order. Navigation routes, row order and the divider after the last row stay the same. There is no behaviour to test beyond the screen compiling. If anything is checked, it should be that the back control still calls onClose and that each row still navigates to its SettingDestination route.